The site system form rejects valid Commander serial numbers. Every serial field is checked against a fixed length of 18 characters, but Commander units do not use that length, so installers who enable remote monitoring cannot save an otherwise correct serial. The Commander field should accept serials of the Commander's real length. The controller, pump end, motor and PSU fields should keep their current rules. All of these length rules should come from one place, so the form and the rest of the serial validation cannot fall out of step again.

In the fragment's validation, the required controller serial is checked with `controllerSerial.text?.length == 18`. The optional pump end, motor and PSU serials go through `validateOptionalSerial` with a literal 18. The Commander serial is validated only when `siteSystemRemoteMonitoringSw` is checked, and it is also given a literal 18. That last value is the bug. Commander serials have their own length, so the exact-length check fails even when the first-two-digit check against `COMMANDER_SERIAL_FIRST_TWO_DIGITS_ARRAY` passes, and the whole form is marked invalid through `areOptionalSerialNumberValid`.

I could just change the one literal in the Commander call. But that would leave the same magic number copied five times in this file, with no sign of which device each value belongs to. `SiteSystemPresenter` already holds the prefix arrays the fragment uses. It should also hold the lengths, as `SERIAL_DEFAULT_LENGTH` and `SERIAL_COMMANDER_LENGTH`, which the fragment then references. I need to confirm that both constants exist on the presenter's companion object with the right values, since no other file is being edited. I also need to check whether the presenter itself still compares lengths against a bare 18 anywhere. If it does, that should use the same constants. It is also worth checking whether the Commander input field has a max-length limit in its layout or input filter. If that limit is shorter than the Commander length, the user could never type a valid value.

Behaviour for controller, pump end, motor and PSU must stay the same, provided the default constant really equals 18. The Commander check still runs only when remote monitoring is on, so turning it off continues to skip the field. Only the length argument changes. The empty-field handling inside `validateOptionalSerial` is untouched, as are the error string resources.

Tests should lock this down. A Commander serial with a valid prefix and the Commander length should pass when remote monitoring is enabled. A Commander serial of 18 characters should fail, unless the two lengths happen to match. The other four fields should still accept exactly the default length and reject one character more or fewer. With remote monitoring off, any Commander value should be ignored.